In the AppGraph constructor, the Prefs setup builds a local instance, fills in its preference store and theme and dynamic-colour flows, and only at the end copies it into the prefs field. That extra local and the late assignment make the wiring harder to read. The field should be assigned directly, with the same behaviour.

Right now the constructor creates a local `p` from `new Prefs()` and sets its `prefs`, `_themeMode`, `themeMode`, `_dynamicColor` and `dynamicColor` fields one after another. Only at the very end does it write `prefs = p`. The local adds nothing. Nothing between creation and the final assignment reads `prefs` or depends on it being unset. Every value, meaning the SharedPreferences named "prefs", the resolved theme with its System fallback, and the dynamic_color boolean defaulting to true, is computed the same way no matter which reference it is stored through.

I will assign `prefs = new Prefs()` up front and set the fields through `prefs` directly, dropping the trailing assignment. I leave the theme lookup, its try/catch fallback and the flow construction as they are. The one difference is that the field becomes non-null before its members are filled. Within the constructor nothing appears to observe it in that window. If `prefs` is a final field, assigning it once at the top is still valid. Behaviour should not change, so the existing tests should be enough. If a check is added, it should confirm that themeMode falls back to System for a missing or unknown value and that dynamicColor defaults to true.